Several hand-written binding classes, FragmentVoucherProductsBinding among them, have class comments and constructor lines that run past the project's line-length limit. This makes them awkward to read and review, and they probably break the style check. They should be wrapped to fit the limit, with no change in behaviour.

FragmentVoucherProductsBinding has three over-long lines. One is the class Javadoc sentence that names the fragment_voucher_products layout and VoucherProductsHeaderBinding. The other two are in the constructors. The public constructor delegates with a single this(...) call that includes ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor's signature takes bindingComponent, root and the Object[] bindings array. Nothing in these lines is wrong logically. They are only too wide. So I wrap them and change no tokens: the Javadoc breaks after the colon, the mapBindings arguments continue on a line indented eight spaces, and the private signature puts Object[] bindings on a continuation line. The super(...) call with the VoucherProductsHeaderView and RecyclerView casts stays as it is.

The same pattern appears in BroadOfferBindingImpl, RvViewContactsBindingImpl, AppBarMenuItemBindingImpl, NavDrawerBindingImpl, DialogRedeemBinding and QuickAccessItemBindingImpl, and probably in other binding classes too. I use the same break points in the constructors everywhere, while the Javadoc break point varies from file to file. Because this is formatting only, no new test is needed. The build and the line-length check should pass, and the existing binding behaviour should stay the same.